The fix log store tests, like several other suites in the project, carry a test that is no longer wanted: the one that saves two fixes, reloads them newest first and deletes one by id. It should go, leaving the remaining store tests clean and compiling without leftover imports.

The test I am dropping builds a store through the `store()` helper and appends two records made by `fix()`. It expects `appendRecord` to return 1 and then 2. A fresh store's `readRecords` should then give the second record before the first, with a null `message`. It finally checks that `removeRecordsById(2)` leaves only the first. This is part of a wider trim: matching tests are leaving the twilight, settings, navigation controller, trainer, billing, almanac and activity suites. So I am removing the case outright rather than rewriting it.

With that test gone, `assertNull` has no other user, so its static import goes too; leaving it would only trigger an unused-import warning. `assertEquals` and `assertTrue` stay, since the later tests probably still use them. The `fix()` helper and `store()` stay as well, because other tests in the class appear to rely on them. I still need to confirm that nothing else in the class needs `RecordsResult`'s message check. I also want to know whether ordering and deletion by id are covered elsewhere, because after this change no test in this class pins them down. The class must still compile and its remaining tests must still pass.